Turning off or rescheduling the daily alarm does not always work. Cancelling only succeeds if scheduleAlarm has already run in the same process. After a process restart, such as from a settings screen or a boot or package-update path, the old alarm keeps firing and the failure goes unnoticed. Cancelling should always stop the registered alarm.

Today cancelAlarm calls alarmManager.cancel(pendingIntent) on two static fields. Those fields are filled only when scheduleAlarm runs in the current process. In a fresh process both are null, the cancel throws, and the empty catch swallows the error. The alarm registered earlier with the system survives. The cause is relying on process memory for something the system holds across restarts.

Instead of keeping state, I'll have cancelAlarm take a Context. It gets AlarmManager from the system service and rebuilds the broadcast PendingIntent the same way scheduleAlarm does: request code 0, an Intent for AlarmReceiver with the "com.alnoro.BroadcastReceiver.eortplus" action, and the same flag. PendingIntent equality then makes the cancel hit the registered alarm. If any of those differ, the cancel silently misses, so I need to check that scheduleAlarm really uses FLAG_IMMUTABLE and code 0. I'll use Objects.requireNonNull rather than a catch-all, so a missing manager fails loudly. Every caller of cancelAlarm has to pass a Context now. A test should schedule the alarm, start a fresh process, cancel, and assert that no matching PendingIntent remains.